The paging screens, the "visited me" list among them, each hard-code a page size of 16 in two places: once in the takeCount request parameter and again in the full-page check that turns load-more on. If these ever drift apart, load-more breaks silently. Both uses should come from a single shared value.

In VisitMeFragment, initParams sends takeCount 16 along with mTakeId. disposeResult then calls setLoadMoreEnable with the check addList.size == 16. A comment already warns that these two numbers must match. The same pairing repeats in FriendsFragment, MembersRecFragment, MyVisitFragment and MembersNearbyFragment, so the page size appears ten times as a bare literal. Changing it in one spot and not the other would leave load-more enabled after the last page, or disabled too early. I'm replacing both uses in each fragment with a TAKE_COUNT constant. I still need to check where it lives so that every fragment can see the same definition. Its value must stay 16 so that server requests are unchanged.

The comment in VisitMeFragment still says "The count 16", which stays accurate as long as the value is unchanged. A test should pin the behavior at the boundaries. A reply of exactly the page size keeps load-more on. A shorter reply turns it off. The request carries the same takeCount that the check compares against. In MembersNearbyFragment, the VIP condition must stay in front of the size check.